The older circle page's 帖子 tab should list all of the circle's posts, newest first, and the task page should keep showing its health-education card with a working "more" link. Today the post listing doesn't fit the newer post model, so the tab can't show posts.

CircleTaskFragment implements TaskView, and its onSuccess currently takes a PostListBean from the old circle bean package. The post listing is moving to a generic paged wrapper, PagerBean<PostBeanNew>. CirclePostsFragment is also being moved to that type, with its data list becoming PostBeanNew. TaskView, and probably the presenter that calls it, will change in the same way. Once they do, this fragment's override no longer matches and won't compile. The method body is empty, so the only work here is to switch the imports and the parameter type to PagerBean<PostBeanNew>. I'm not adding any behaviour to the task page.

I'm reusing the shared PagerBean generic rather than making a task-specific list bean. That keeps the pager shape in one place, and it means the posts tab and the task page read the same response type. CircleFragment also needs to add CirclePostsFragment to mFragments before it calls switchFragment. A test should host CircleFragment and wait for four posts in the adapter, with the first title "第一周小结：餐后走路二十分钟效果明显". It should then swap in CircleTaskFragment, check the education text, and check that tvMore starts AllHealthTeachActivity.